The room footer's input wrapper component declares its style tables with nullable values. Other room components declare theirs with non-null values, and this one probably no longer fits how the shared style helpers are typed. The build likely breaks on it, or the mismatch is at least waiting to surface. The wanted outcome is that the component compiles and exposes its styles in the same shape as the other room components, with the same rules: the same classes, the same nesting and the same values.

The companion object of GenPagesRoomComponentsCommonFooterRoomTarbarInputWrapper has two style members. The styles0 getter builds a nested map of class rules on every read. The lazy styles member normalizes styles0 once through _nCS(_uA(styles0)). Both are typed Map<String, Map<String, Map<String, Any?>>>. The other room components, such as the video background and the avatar wrapper, are moving to Map<String, Map<String, Map<String, Any>>>. The footer extend popup already uses that shape. So the declared types here probably disagree with what _nCS returns or what the component framework expects for styles. None of the values in the map literal is null, only numbers and strings, so tightening the value type to Any costs nothing at runtime.

The file also appears to rely on helpers it does not import directly, probably _nCS, _uA, _uM or _pS. I plan to add a wildcard import of uni.app.* so those names resolve. Importing each helper by name would be tidier, but I am not certain which package each one lives in, so the wildcard is the lower-risk choice. That it covers all of them still needs a compile check. I am keeping the getter/lazy split as it is and am not folding styles0 into the lazy block. Other components refer to styles0 by name, for example the video background uses it through the class qualifier, so its shape should stay the same everywhere.

The rule contents must not change. A useful check is that styles still holds the same keys after normalization: room-footer-input-wrapper, mask-wrapper, un-chat-icon, un-chat-text and arrow-icon. Each should keep its descendant selectors and values. The other thing to confirm is that the module compiles with the non-null type.